The member face upload screen and the other network callers use an HTTP response type with an unclear name, `com.a.a.i.e`, and read the body through an opaque `d()` accessor. That makes the code hard to read and ties it to an unreadable API surface. Callbacks should take the OkGo `Response<String>` type and read the body with a clearly named accessor. Behaviour must stay the same.

Right now `MemberFaceMiddleWare` imports `com.a.a.i.e` and overrides `a(response: e<String>?)` and `b(response: e<String>?)` on its `StringResponseCallback`. In `a`, it returns early unless `isSucceeded` is true, cancels the loading dialog, then parses `response?.d()` into `BaseDataRespose<String>`. In `b`, it cancels the dialog and toasts `R.string.loading_data_failed`. The type name and the `d()` accessor say nothing about what they mean. The same pattern runs through the presenters, activities and fragments, so the swap has to be done consistently across all of them. Otherwise the overrides will no longer match the callback's signatures.

I'll import `com.lzy.okgo.model.Response` and change both override parameters to `Response<String>?`. Reading the body becomes `response?.body()`. The method names `a` and `b` stay, since `StringResponseCallback` still declares them that way. I'm keeping control flow, Gson parsing and the TypeToken exactly as they are. A null response still produces a null string for Gson, as before. A compile check should pin this down, plus a test that a status-0 body still finishes the activity and a non-zero status still toasts the message.